The employee details screen in the basic module no longer builds. The shared pieces it relies on have changed shape: the row view's right-hand text, the employee view model's details and selected/checked permission id accessors, and the Flutter provider's back-navigation call. Other screens, such as the spec employee screen and store address editing, are being moved to the new forms. This screen must compile again and keep working exactly as before: it shows account, name, status, creator and join time; opens the permission editor with the right ids; saves; and returns home when users edit themselves.

Today the activity talks to its collaborators through Java-style accessors. It calls setERightText on each row view to fill account, name, status, masked creator phone and join time. It reads the details LiveData through getEmployeeDetails(), both to observe it and to read or set its value. It passes getSelectedIds() and getCheckedIds() as the allAuthTypeList and roleAttachAuthTypeList extras when opening the permission editor. After a successful save of the logged-in user's own record, it calls goBack() on the FlutterProvider fetched from ARouter, then restarts /main/main in a cleared task.

Those accessors are the problem. Elsewhere in the project the row view now exposes its right text as an eRightText property. Other call sites use FlutterBoostManager.instance, NetClient.instance and MyApp.instance where they used to call getInstance(). Those shared classes were probably rewritten in Kotlin. The employee view model here probably follows the same pattern and now exposes employeeDetails, selectedIds and checkedIds as properties. The provider's back call is probably now named pop. I still need to confirm in the provider interface that pop does the same Flutter-side pop that goBack did, because the self-edit flow depends on that ordering.

I will update the call sites. I will not add compatibility shims such as extension functions named setERightText, or getters kept on the view model. Shims would hide the migration and leave two spellings in the codebase, and the sibling screens are already moving to the property forms. Each replacement is a direct rename from a method call to a property read or assignment, so behaviour should not change. The observer body, the status strings, the button colours and the masking expression all stay as they are.

A few details need care so the rename really is neutral. In onActivityResult the code mutates the current details object in place and then assigns it back to employeeDetails.value. The comment there relies on setValue notifying observers even for the same instance. Assigning the property must still reach LiveData's setValue on the main thread, not postValue or some distinct-until-changed wrapper, or fnUniqueIds would stop refreshing. The saveSuccess observer and the stop button still force-unwrap employeeDetails.value. The property has to be the same MutableLiveData the observer is attached to, not a fresh instance per access. The same goes for selectedIds and checkedIds: they must still be the integer lists that withIntegerArrayList accepts. If the property type became a plain List, that call would not compile, and I would have to check what the view model now declares.

Beyond this file, the other screens that called setERightText and the old singletons already use the new forms: the spec employee screen, the dish editing screen, other settings, and store address editing. Any remaining callers of getEmployeeDetails, getSelectedIds, getCheckedIds or goBack also need to move, or the build will still fail. A project-wide search should find them.

For verification, the first check is that the module compiles. Beyond that, a test should pin down a few things. The details observer writes the phone, name, status text and joined time into the row views. The masked creator phone for "12345678901" renders as "123****8901". Returning from the permission editor with new items re-triggers the observer, so the list sent on the next save reflects the edit. Saving one's own record invokes pop on the provider before navigating to main. Saving another user's record does not go down that path.